TimedButton reads its custom XML attributes (the countdown length and the text shown before and after counting) by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the button silently picks up the wrong values. It should read each attribute by name so the layout settings always land where intended.

Right now the attribute constructor of TimedButton takes textbefore from index 2 and textafter from index 1. It falls back to the button's current text and the existing textafter field when those are absent. It takes timeCount from index 0 with a default of 60. These positions only hold while the styleable's attributes keep a particular order, and the build probably sorts them alphabetically. Adding or renaming an attribute could then shift which value lands where, with no compile error. The generated R.styleable.TimedButton_textBefore, TimedButton_textAfter and TimedButton_count constants track the real positions, so I'll use them and keep the same hasValue fallbacks and the 60 default. The field comment mentions "styleable index 0", so it needs rewording too.

TitleBar reads its attributes the same way, with indices 0 to 10, so it gets the same treatment. Its title colour fallback becomes Color.WHITE instead of -1. A test should inflate the button with only textAfter set and check that textbefore still comes from the button text. It should also check that an explicit count replaces 60 and that leaving it out keeps 60.